When the data import fails, the error message "取込処理でエラーが発生しました。" only appears from inside the exception handler, so a failure that does not go through that handler probably passes silently. The user should see the error dialog whenever the import reports failure.

Right now the caller clears the table rows and then calls dataImport() without checking its result. Inside dataImport(), the catch block logs the line number and exception through logWrite, prints the stack trace, shows the error dialog and sets rtncode to false. The finally block then closes the database. So the dialog is tied to that one catch path, and it pops up before closeDB runs. Any other place that probably sets rtncode to false gives the user no feedback, and the boolean result is thrown away.

I will have the caller test dataImport()'s return value and show the same message, title and ERROR_MESSAGE type when it is false. I will drop the dialog from the catch block so an exception does not produce two dialogs. Logging and the stack trace stay in the catch. Now the dialog appears after finally has closed the database. Other callers of dataImport() still need a look, because they will no longer get a dialog from the catch. A test should check that a failing import shows exactly one dialog, and a successful import shows none.